The custom dial screen, and a few neighbouring screens, still carry placeholder local names like `two`, `mutX`, `px` and `whScale2`. These names say nothing about what the values are, so anyone reading the layout or crop code has to trace each one back to where it is assigned. I want these locals renamed to say what they hold, and throwaway temporaries folded into their single use. Behaviour must not change: the same layouts, margins, preview sizes and crop parameters should come out as before. The aim is code that is easier to read and safer to edit later.

In CustomDialActiviy a few locals carry names that say nothing about their contents. The loop over `rcy_ops_items_list` builds a horizontal LinearLayoutManager for each RecyclerView and calls it `two`. The oversized-preview branch computes `(int) (applySize * .68f)`, stores it in `mutX`, and uses it as both the width and the height of `rlPreViewLayout`. Two sibling branches each declare `int px` only to assign it straight to `dialParams.topMargin`; one uses 10 dp and the other 30 dp. The crop setup reads `DialShowUtils.getDialWHScale()` into `whScale2`. The value falls back to 1 when it is 0. At exactly 1 the code calls `CropParameterUtils.useDialCircle(this, 600)`; otherwise it calls `useRect` with 600 by `600 / scale` and a 20 dp corner.

I am choosing names that state each value's role. The manager becomes `layoutManager`. The square preview edge becomes `previewSize`. The crop aspect becomes `cropWHScale`; the "2" suffix meant nothing, and the new name separates this value from the other ratios the screen works with. I am dropping the `px` temporaries rather than renaming them. Each is read exactly once, and `dialParams.topMargin = DensityUtils.dp2px(10)` reads more plainly than a named intermediate. I am keeping `previewSize` as a variable because it feeds both dimensions in one chained assignment, and `cropWHScale` because the fallback changes its value before the branch reads it.

The only traps are ones that could change behaviour. I must keep the `== 0` fallback to `1f` before the `== 1` comparison, keep the `(int)` casts where they sit, and keep `dp2px(10)` and `dp2px(30)` matched to their original branches. Because the `px` locals are scoped to separate blocks, removing them can cause no clash. The same cleanup is worth applying in the neighbouring files. In ScanQrCodeActivity, `set` becomes `keyValue`. In DialInfoActivity, `i` becomes `dialNumber`, and the unused `commandSendResult` in the delete path is dropped. In DialOpsAdaper, `h` becomes `holder`. In WeatherSetActivity, `locationEntity1` becomes `cachedLocation`, and `SearchCityResultCode` becomes `REQUEST_SEARCH_CITY`; its value 0x000078 and its use in `onActivityResult` must stay consistent. In DialListFragment, `file1` and `file2` become `clockFile` and `dirFile`. That fragment's `onFailure` parameters get names as well, and I need to confirm that `showPushDialFailure` still receives its arguments in the same order.

No dedicated test is needed for the renames themselves, but a few checks pin down that nothing moved. A screen check should show the preview at 68% of `applySize` and the dial's top margin at 10 dp or 30 dp in the matching branches. For crop parameters: scale 0 or 1 should give a 600-pixel circle, and a scale such as 0.8 should give 600 by 750 with a 20 dp corner. The weather city result should still trigger a refresh on RESULT_OK.